Event2 and FeaturedItem are moving into one event-model package, and the FeaturedEvents row holder is moving into an events subpackage of the current featured screen. The featured-items adapter still imports the old locations, so it no longer compiles. It needs to follow the new layout.

The adapter keeps its own list of featured items, redraws through setItems, and builds rows with FeaturedEvents. Its imports still point at data.models.featured for Event2 and FeaturedItem, and at featured.current.holder for FeaturedEvents. The models now live in data.model.event, next to Place2. The holder now lives in presentation.screens.featured.current.events, and it takes a FeaturedEventListener and a bind(FeaturedItem). Other callers such as FeaturedCurrentFragment and ItemFeaturedFragment already import from those places, so this adapter is probably one of the last stragglers.

The fix is only to repoint the three imports. I could add typealiases or forwarding classes at the old paths, but that would leave duplicate types around, so I won't. Session stays in data.model.featured, and this file doesn't touch it. I still need to check that the adapter calls FeaturedEvents with the constructor and bind(FeaturedItem) the relocated holder provides, and that the layout ids it expects exist. A clean compile plus a quick render of the featured list would confirm the row still binds.